The binding classes in this package, such as CardListBinding, declare their constructors against a `BindingComponent` type instead of the data binding library's `androidx.databinding.DataBindingComponent`. The constructor signatures should take the library's component type, so the bindings line up with what ViewDataBinding and inflation pass in.

Right now both CardListBinding constructors take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings`, and the three-argument one passes it up to the `StateBinding` super constructor with 0 observable slots. `mapBindings` and the ViewDataBinding constructors probably expect the library's `DataBindingComponent`. So the local `BindingComponent` name is either a separate type or an alias that does not line up, and that probably breaks compilation or factory lookup. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The bodies stay exactly as they are.

Adding a cast or an adapter wrapper at each call site would hide the mismatch rather than remove it, so I am not doing that. The same swap has to happen in every sibling binding, including ListItemBinding, ChipCardItemBinding, GridBinding, MedicationItemBinding and others. The base classes such as StateBinding probably also need to accept `DataBindingComponent`, and I still need to check that. Any remaining references to `BindingComponent` need a search. A test should inflate CardListBinding through the library path and confirm that the bound views map correctly.